Most of the hero's method names say nothing about what the methods do, and this makes the combat code hard to follow. The skill meter is handled through methods named after "time" and a "timer". Movement is handled by a method named like a damage handler. Weapon reloading hides behind "cooldown" and "stun" names, and several scene calls have names that do not match their effect. I want each hero operation, and the scene calls it makes, to have a name that matches its behaviour, with the hero subclasses and callers updated to match. Gameplay must not change at all.

The hero keeps a skill meter in `skillMeter`. It is filled to `stats.getHpMax()` at construction and on level-up. It is increased with a cap at hpMax and decreased with a floor at 0. Yet the methods that do this are `resetTime`, `addTime`, `reduceTime`, `getTimer` and `getMaxTime`. `onDamage(dx, dy)` does not handle damage: it sets `moving` and picks a facing from the sign of dx. `resetCooldown` reads the rank of equipped slot 0 and passes it to `setStunTurns`, which is an empty hook that HeroMan and HeroWoman override to load a weapon sprite. `setEquipment` stores movement bounds, `getPlayerCount` returns X, and `getWidth2` returns a half-width of 16. `isVisible3` is really "the frozen countdown has reached zero". Every caller has to read a method body to learn what it does, so I'm renaming each one to describe its behaviour.

I'll rename these in place rather than add well-named wrappers beside the old names. Wrappers would leave two names for one operation. The misleading names would also survive for the next reader to trip over. The names I'm choosing are `fillSkillMeter`, `addSkillMeter`, `spendSkillMeter`, `getSkillMeter`, `getSkillMeterMax`, `moveBy`, `reloadWeapon`, `setWeapon`, `setMoveBounds`, `getPositionX`, `getHalfWidth` and `isFree`. The same reasoning applies to the calls the hero makes on its scene and on Fighter. `reloadControls` is called in a loop until HP reaches half of base or energy runs out, so it is really drinking a potion. `enter` is called when the hero dies. `advanceFrame` runs before a hit resolves. `getEntities` yields entities that are all cast to Monster. `setDrawLayer` and `getDrawLayer` take 0 and 2 as facings. These become `drinkPotion`, `onHeroDied`, `shakeScreen`, `getMonsters` and `setFacing`/`getFacing`. Those definitions live in other classes, so their declarations and every other caller have to move in step.

The riskiest rename is the overridable hook. HeroMan and HeroWoman override `setStunTurns`, and if I rename the base method without renaming both overrides, each override turns into an unrelated method. `reloadWeapon` would then call the empty base body and no weapon sprite would ever load. There is probably no `@Override` annotation to catch that at compile time, so I'll rename all three together and check for any other subclass. Monster also has a `setStunTurns`, but its meaning is unrelated: it ignores its argument and quarters `baseValue` and `exp`. It needs its own honest name, not the hero's. I'll check whether Fighter declares that method, because a shared declaration would tie the two together.

The other call sites follow. HeroWoman uses `getTimer`/`reduceTime` for the mana-shield cost and for skill MP, `addTime` in update, and `resetTime` in levelUp. HeroMan calls `resetCooldown` in its constructor. Both draw weapon frames with `getDrawLayer`. Monster uses the facing accessors as well. I still need to search the input handling, HUD and scene code for the remaining callers of `onDamage`, `getTimer`, `getMaxTime`, `isVisible3` and `setEquipment`. The doc comments that cite old names need updating too, including the constructor comment about `resetTime` reading hpMax and the update comment about `onDamage`.

Behaviour must stay exactly as it is. The potion loop still re-reads hp on every pass and stops at a ratio of 5000 or zero energy. `onHitBy` still casts every entity to Monster. The constructor still assigns stats before filling the meter, because the fill reads hpMax.

A test should pin down the following. The meter caps at hpMax: 90 plus 30 with hpMax 100 gives 100. Spending more than the current meter floors it at 0. Constructing each hero subclass leaves a non-null weapon sprite, which proves the override still binds. `moveBy` with positive dx faces 0, with negative dx faces 2, and with zero dx keeps the current facing. It is ignored entirely while the hero cannot act.